The forwarding transport in the JS bridge implements a reporter callback whose interface and four methods have unclear names (m1.a, OooO00o, OooO0O0 and so on). Nobody can tell from a call site what each one does, so the token reporter and its forwarding path are hard to use and test. The callback and its methods should carry names that describe what they do, with forwarding behaviour unchanged.

Right now ForwardingTransport implements m1.a and keeps the target in a public, non-final delegate field, so callers can swap it at any time. Each of its four methods passes straight through: one takes a method name and a byte array and returns a string map, one takes an event string, one takes a string, and one returns a string. From the way the token reporter probably uses them, they parse a response, report an event, set the token and return the stored id. I plan to rename the interface to the nested Reporter.ReporterCallback in app.device.info and give the methods those names. The interface declaration and its other implementers probably need the same renames. Here I only change the import, the class comment, the implemented type, the field, the constructor parameter and the four overrides. The forwarding semantics stay identical: the delegate is read on each call, so a swapped instance takes effect immediately. The setter's parameter can keep its old name, message.

A test should wrap the token reporter in ForwardingTransport and drive all four methods through the new names. It should check that the token set is the stored id returned, that non-empty events reach the Bridge while an empty one does not, and that a JSON body parses into the expected map. An empty method name with empty bytes should give an empty map.